The Hot tab test checks only that a server error shows the retry panel with the error text. Nothing checks that pressing Retry after the server recovers loads the categories and hides the retry panel. The test should cover that recovery path so a broken Retry button gets caught.

Right now aServerErrorShowsRetryWithTheError serves no reels.json, so the request gets an HTTP 404. The test then asserts that llRetry is visible, that llLoading is gone, and that txtRetry starts with "HTTP 404", and it stops there. I want the same test to go on: make the server return good data, click btnRetry, wait until rvCategory's adapter reports 5 items, then assert that llRetry is GONE. The expected count of 5 is probably what ReelsFixture.JSON produces, and that needs a check.

The fixture builds its temp folder as a local inside serve(), so once the server is running the test has no way to put a file in it. I'll make that folder a static root and add a write(json) helper that serve() also calls. That is simpler than starting a second server, and it keeps the same base URL, which matches what a real retry does. I'll rename the test to match the wider scope. The wait uses idleUntil on the item count because the reload is asynchronous.